The side drawer crashes in two situations. The first is when the member's info has not arrived yet and the user taps member management or the agency entry. The second is when the user-info request answers, or fails, after the home screen and its drawer are already gone. In both cases the drawer should quietly do nothing, so the app stays up instead of crashing.

In the click handler, the `R.id.vip` and `R.id.tv_daili` branches both read `mJnxUserInfoModel` directly. For example, `tv_daili` calls `getSlid()` on it to check the star level. That field is only filled once the user-info call succeeds. After a login timeout, or before the reply comes back, it is null, and a tap throws. The cheapest fix that matches what the user expects is to leave both branches early when the model is null. Showing a toast is an alternative, but silently waiting for the info keeps things simple.

The Retrofit callback has a second problem. Both `onResponse` and `onFailure` use `getActivity()` for toasts and for UI work, and neither checks whether the fragment is still attached. If home is destroyed while the request is in flight, `getActivity()` returns null, and making a Toast or touching views crashes. I'll return at the top of both callbacks when `getActivity()` is null.

Tests should cover two things. Tapping vip and tv_daili with no info loaded should start no activity. A server reply that is held until home is destroyed should then be absorbed without throwing while the main looper runs.